The label reorder list does not compile, or does not render labels, where the item content is built. The `DraggableLabelItemContent` object built inside the `Surface` is invoked on the spot, and that invoke is not resolved. Labels in the reorderable list should render again inside their surface.

Right now `LabelReorderableItemContent` builds a `DraggableLabelItemContent` inside the `Surface` content lambda and calls it straight away with a trailing `()`. The compiler does not resolve that call the way I want. Inside the composable lambda the construct-then-invoke expression is treated like a plain composable lambda call, and no matching invoke is found. I take the cause to be the static type the expression has at that point, not anything about the item data. So I want the object held in a local, `content`, typed as `DraggableLabelItemContent` itself. Then `Surface { content() }` uses that class's own invoke operator. I'll add a short comment saying why.

The constructor arguments stay the same: item, activity, scope, view, items, index and callback. isDragging is still not passed through, so a dragged label still looks the same as a resting one. I'm not changing that here. A new instance is still built on every recomposition, only now outside the `Surface` lambda. I could remember it, but that would change behaviour, so I'll keep it simple. A test should check that a reorderable label renders its content inside the surface.